Agent nodes in the Thornhill tree accept the dynamic-instrument action but not the related follow-up actions: exporting dynamic instrumentation, changing the instrumentation level, removing dynamic instrumentation, and making an instrumentation level permanent. These should be available on agents too, so the whole workflow can be done from an agent.

ThornhillAgentSelectable decides which actions an agent supports through a chain of string comparisons on inActionKey, returning true on a match. It lists kBatchShutoffActionKey, KBatchTurnOnActionkey, "ToggleShutoffStateAction" and "DynamicInstrumentActionKey", but none of the companion dynamic-instrumentation keys. So an agent can start dynamic instrumentation, but the actions to export it, change its level, remove it or make a level permanent are probably refused or disabled on it.

The smallest fix is to add the four keys "ExportDynamicInstrumentActionKey", "ChangeInstrumentationLevelActionKey", "RemoveDynamicInstrumentActionKey" and "MakeInstrumentLevelPermanentActionKey" to the same condition, in the same literal-string style as "DynamicInstrumentActionKey". Moving them into shared constants would be tidier, but for now I keep to the existing pattern. The literals have to match the keys the action handlers register, character for character, and I still need to check that. A test should check that each of the four keys returns true for an agent and that an unrelated key still does not.